When a listener taps "Play entire show" on a program, only the first episode plays. The expanded player has nothing to step through: Next does not move to the following episode. While on demand, the collapsed player's Live shortcut also shows when a station is set, which clutters it. A whole show should play as a sequence that the expanded player can seek within and advance through, with Live returning to the station. A screen test should prove this end to end.

Today the play-all branch of OnDemandPlaylistClickListener calls playOnDemand with the first item of displayList. It never gives the audio service the rest of the list, so the service has no following segment for Next to reach. I'll have it call setSegments(displayList, program.programLogo) before playOnDemand, so the service knows the queue. Reworking playOnDemand itself to take a list is the other option, but it would touch every single-segment caller. In PlayerControlViewModel the collapsed Live button is currently visible on (onDemand && station != null) || rewound. I'm narrowing that to rewound alone. An on-demand show is then reached back to live from the expanded player's Live, not from the collapsed bar.

The screen jobs test extends the on-demand journey. It clears the search query, opens "Valley Morning" and taps "Play entire show". It waits for segment 102 to be playing, then expands the player and checks the seek bar is shown. Then it checks position moves at least 15 s forward, and back into the range from the start up to, but not including, 15 s on. Next should land on segment 101 and Live on /streams/1.mp3. The seek check uses a range, not equality, because playback keeps advancing between taps. waitFor's timeout becomes an optional parameter defaulting to 20 s, so callers can shorten it. The doc comment at the top of the test class needs to mention the whole-show job.